The designate-companion screen no longer compiles against the rest of the app. It still expects an older generated view binding, older names for the view model's loading, success, error, confirm-enabled and relations streams, a relation-option model that has since been replaced, and older field names on both the mahram items and the item-layout binding. It also reads the submit id and the navigation argument from names that no longer exist. The screen should build again against the current view model, bindings and models, and behave as before: the same loader, confirm button, toasts, relation radios and divider handling.

Right now `DesignateZalterexFragment` is typed against `PermitSuccessBinding`. It collects `isLoading`, `relationsFlow`, `successFlow`, `errorFlow` and `isConfirmEnabled` from `DesignateZalterexViewModel`, and renders relations from `RelationOption` through `title`, `isSelected` and `id`. The mahram rows read `primaryTitle`, `secondaryTitle`, `relationType` and `zalterexId`, and the item binding is used through `radioSon`, `radioHusband`, `relationGroup` and similar names. None of these match what the view model, the models and the generated bindings expose today. The fix is not new behaviour. It is re-pointing every reference at the current name while keeping the logic identical.

The loading stream is the one piece whose shape changes, not just its name. `loadingFlow` no longer emits a Boolean. It emits tag objects, so I show the dialog on `NoneTag` and dismiss it on `EmptyTag`. Any other value leaves the dialog alone, and I prefer that to treating it as "not loading". `CalvidorMainFragment` is getting the same tag check, so the screens stay consistent. The confirm stream, `hasSelectedZalterexFlow`, is a nullable Boolean, so I compare with `== true`. That way a null keeps the button disabled instead of failing. `selectedMahramsFlow`, `submitSuccessFlow` and `errorMessageFlow` are straight renames with the same handling.

For relations I switch to `ItemKey`, mapping `label` to the text, `active` to the checked state and `key` to the id passed to `updateSelectedZalterex`. The selected-relation lookup in the mahram rows uses `active` and `key` the same way. It is compared against the row's `sizeBytes`, which is where the zalterex id now lives on the item, and `rank` replaces `relationType`. The rank-to-radio mapping stays exactly 3, 7, 5, 1 and 10 for father, son, husband, brother and women group. The relation titles now come from enum entries such as `RelationFather.FATHER.titleRes`, not from the object itself.

The item-binding renames need care, because some old names are reused for different views. `secondaryView` used to be the divider and is now the son radio button. `imageView` used to be the checkbox and is now the divider. The checkbox is `layout`, the radio group is `quaternaryView`, and husband, brother and women group are `primaryView`, `firstView` and `tertiaryView`. A careless rename here would cast a divider to a `RadioButton` and crash at runtime, so I check each cast against the type it expects. `secondView` stays the father radio.

A few other references move too. The binding constructor becomes `FragmentDesignateZalterexBinding`, and submit reads `helper.count` instead of `pilgrimId`. The nav argument is now `navArgs.args?.mahrams`, which is not typed as `List<ApplicantWithZalterex>`, so I cast it with an unchecked-cast suppression. That follows the unchecked-cast-with-suppression pattern now used in `HajjPilgrimViewModel`. `loadingDialog` loses `private`, probably because a collaborator such as `ZalterexRadioListener` or `CheckedChangeHandler` needs it, which still needs a look. I also drop the now-unused `RelationOption` import and add the tag, `ItemKey` and applicant imports.

A test should check several things. `NoneTag` shows the loader, `EmptyTag` dismisses it, and other values change nothing. A null from `hasSelectedZalterexFlow` leaves confirm disabled. Each rank checks the matching radio only when `sizeBytes` equals the active key. Only the last row hides its divider, and checking a relation option re-renders the mahrams from `selectedMahramsFlow`.